On a banner with glowing layers, the plain canvas underneath lights up too. Each layer draw also redraws the canvas's base surface with that layer's light, so a glowing layer makes the whole canvas full-bright. The canvas should be drawn once, lit by the banner's own light, while each layer keeps its own light and stacking order.

Right now the mixin loops over `patterns` and calls `method_29999` once per layer, passing a singleton list and that layer's `light`. The helper always draws the canvas's base surface before the layers it is given. So every iteration repaints the base surface with the current layer's light. A full-bright layer then leaves a full-bright canvas under it. The existing test hides this because it filters down to "entity/banner/" sprites.

My plan is to draw the base surface once up front. I call `method_29999` with `packedLight` and an empty list. Inside the loop I pass a wrapped `class_4597` instead of `buffer`. The helper asks for the base surface's buffer first and the layer's buffer second. The wrapper flips `flag.field_3665` on each request, which hides the canvas for the base surface and shows it again for the layer. I avoid simply setting it false for the whole loop, because the layer probably draws through the same part and needs it visible. One edge case: if the helper skips a layer, only one request happens and the canvas is left hidden. So I reset `field_3665` to true after every call.

The test should stop filtering and expect "banner_base 100" exactly once, first, followed by each layer with its own light in order.